Opening documents from the document list misbehaves in two ways. When online, the PDF viewer ignores the request to turn off horizontal scrolling. When offline, an existing original local copy is never opened; another file path is used instead. Both should work as intended.

In the online branch I build an intent with the blueprint and download URL, then call startActivity(intent), and only afterwards put "horizontalscrolling" set to false on it. The activity has already been launched by then, so the extra never reaches the viewer. The fix is to put the extra before startActivity. I'm keeping the extra on the intent rather than folding it into the bundle, since that is enough to make it arrive.

In the offline branch I check whether ori_file, built from saveDir and filename, exists. When it does, I still pass file, a different path built earlier from a concatenation ending in filename, to Util.openFile. That file may not exist at all. I'll pass ori_file there. The fall-through to file for the isDownComplete case stays as it is. A test should check two things. First, the launched intent carries horizontalscrolling false. Second, when only the original file exists offline, openFile receives that path.